The note editor's version history list cannot be built today. Its content only exists as one branch of a shared lambda that merges several screens' UI, and that shared class stays out of the build. The version history needs to compile and run as its own piece, with the same behaviour it has now. When there are no versions, it shows "No history available" centred in a full-width box 100 high. Otherwise it shows a full-width list of versions spaced 8 apart, and tapping a version hands it to the caller's selection callback. Without this, the editor's history dialog cannot ship.

Today case 6 of SwitchableComposeLambda does all the work inline. It casts p0 to a List and p1 to the onSelect action, reads the changed bits, and skips when (changed & 3) == 2. Then it picks between two replace groups. For an empty list it uses key -29917030: it builds a box node by hand, full width and 100 high, with a centred alignment policy, and sets its measure policy, locals, key hash and modifier before emitting the "No history available" text. Otherwise it uses key -29713608: a full-width lazy column with an 8-spaced arrangement, whose item content is a remembered ListContentLambda of kind 3. When the frame is skipped it calls skipToGroupEnd.

The problem is where this code lives. SwitchableComposeLambda merges lambdas for several screens and is kept out of the build, so the history list has no compiled home. I don't want to pull the whole switch into the build just for this screen. Splitting every case out at once would also be a much larger job.

My plan is to move the case 6 body into its own Function2. It holds the list, the flag and the callback, and takes the composer and the changed int in invoke. Case 6 becomes a one-line hand-off that passes p0, flag and p1 through, so any remaining caller of the switch still gets the same result. In the new class I'll type things against the real Compose names: Composer and CompositionLocalMap, MeasurePolicy and Modifier for the node setup, and Function1 for onSelect instead of Action1. The behaviour stays the same.

A few details must survive the move exactly:
- The two replace-group keys stay distinct, so switching between empty and non-empty never reuses the wrong slots.
- The change checks on list instance, flag and onSelect stay joined with a non-short-circuiting `|`, so all three always run and the remembered slot bookkeeping stays consistent. The content is rebuilt when any of them changes or when the remembered value is the empty sentinel.
- The box node calls end(true) and then end(false).

Other pieces have to follow. The lazy column needs a bridge to Compose's LazyColumn that treats null state and padding as the defaults. The row content that ListContentLambda kind 3 uses, ComposableBody's case 9, needs the same treatment as its own class. That class shows the title, a one-line preview of the first 60 characters and a restore icon. It also uses a weight modifier and a column policy, which need compiled forms too.

A test should check these things:
- An empty list renders only the "No history available" text inside the 100-high box.
- A non-empty list renders one row per version.
- Tapping a row calls onSelect with that version.
- Recomposing with the same list instance, flag and callback keeps the remembered content, while passing a new list instance replaces it.